SayHelloVideoActivity no longer compiles against the current shared code, and it needs to build again without any change in how the screen behaves.

Three things have moved under it. The status bar helper is now `StatusBarUtil` in `cn.lansarex.commlib.utils`, which the other modules already use. The view that shows the video cover is now `ivBack` in this screen's binding. The permission-rationale helper no longer takes the activity as its first argument.

After the fix, the screen should look and act as before:
- the title bar still sits below the status bar;
- the cover and the first video frame still appear;
- picking a video still goes through the permission prompt.

This activity pads `titleBar` by `StatusBarUtils.getStatusBarHeight(this)`. When `sayHelloResult` arrives, it loads `it.cover` into both `ivScreenSaver` and `ivVideo`. After a video is picked, it sets the extracted `videoFirstFrame` bitmap on those same two views. Before opening the picture picker, it calls `requestPermissionsWithRationale(this, arrayOf())`.

All three calls now point at names that have moved. Other modules are switching to `StatusBarUtil` from `cn.lansarex.commlib.utils` with the same `getStatusBarHeight(context)` call. So the fix here is the same: change the import and the single call site, and the padding behaviour stays as it is. The binding field `ivVideo` has probably become `ivBack` because the view id in this screen's layout was renamed. I still need to open that layout and confirm that `ivBack` is the image view that used to hold the cover, and not a back button with the same name. The permission helper probably became an extension on the activity, so the activity is now the receiver instead of a parameter.

I could add a deprecated `StatusBarUtils` alias, or rename the view back in the layout. But the rest of the codebase is already moving to the new names, and a second name would keep the old one alive. So I'll update the call sites to match.

The main edge case is the receiver at the permission call. The call sits inside a click handler. I need to make sure the implicit receiver there resolves to `SayHelloVideoActivity` and not to some listener object. The callback already uses `this@SayHelloVideoActivity` explicitly for `selectPictures`, which is a hint that `this` may be ambiguous in that spot. I'll leave the empty permission array as it is, since changing it is outside this task.

A check should cover four things:
- the module compiles;
- the title bar's top padding equals the status bar height;
- the cover appears in both image views once the result loads;
- choosing a video shows its first frame in both views, and the picker still opens after the permission is granted.